The static `create` factories on these classes only accept a class reference typed as the class itself or a subclass. Code that holds a general class reference, as Pascal-style `TClass` metaclass values are passed, can't call them without an unchecked cast. Every such factory should accept any class reference.

Today `TElUniversalCertStorage.create` takes a `Class<? extends TElUniversalCertStorage>` and dispatches reflectively. It looks up `create__fpcvirtualclassmethod__` on that class object, with a parameter list of `Class.class`, which the comment marks as `TClass`. The dispatch itself never uses the bound. The generic bound only constrains callers, and a caller passing a metaclass typed as `Class<?>` or as a base type gets a compile error. I could keep the bound and add casts at every call site, but that spreads noise and unchecked warnings everywhere. I'll type the parameter as raw `Class` instead. That matches the `Class.class` used in the reflective lookup and how the other factories treat `TClass`. `Class<?>` would also be possible, but I'd rather use one form throughout.

The erasure is unchanged, so the reflective lookup by name and `Class.class` still resolves. Both `create` and `create__fpcvirtualclassmethod__` need the same parameter type. The same edit applies to each class with this pattern: the DNS records and cache, the SASL clients, and the processing units. Some of the remaining factories probably still need a look. A test should pin down two things: a call with a reference typed as a general `Class` compiles, and passing a concrete class still returns an instance through the class method.